When a card in a channel points at another item rather than at an event, tapping it does not play that item. Today any card with a non-zero reference is treated as a link to an event, and the event is looked up by the reference's absolute value, so an item reference is read as an event id. Tapping such a card (for example "Seen this?" pointing at a trailer) should open the player on the referenced item, and the player should still know which card the tap came from. Cards that reference events should behave as they do now.

In CardDeforeHolder, the branch that handles a card's reference fires whenever chat.ReferenceID is non-zero and passes Math.abs(chat.ReferenceID) to EventProxy.getEvent. The use of Math.abs suggests events are stored as negative references. A positive reference, which means an item, therefore falls into the event branch, gets looked up as an event, and is never played. The fix is to narrow that branch to ReferenceID < 0 so positive references reach the item-playing path further down. I'll add a short comment on the sign convention, because Math.abs makes it look as if both signs mean the same thing. I could instead add a separate positive check ahead of the event branch. Narrowing the existing condition is the smaller change, though, and it keeps one clear rule: negative means event, positive means item, zero means no reference.

GramCardHolder declares its own mContext and mChatId fields next to those of CardDeforeHolder. These probably hide the base class's fields, so code in the base class that builds the player intent could end up reading values the subclass never set. I'll remove them so there is only one copy. I still need to check that nothing in GramCardHolder depends on those fields being separate from the base class's.

The test should cover the whole path from a user's tap. It signs up, creates a channel, and posts a plain "Trailer" card. It then posts a "Seen this?" card of type 14 whose referenceid is the trailer's ID. Next it hosts UpDownFragment in a DefaultActivity and waits until the pointer's title is visible inside pager_view. It clicks the nearest ancestor that has a click listener, because the TextView itself probably isn't clickable. Finally it waits for the next started activity.

The test then asserts three things. The started activity is HLSPlayerActivity. The "chatId" extra is the trailer's ID, so the referenced item is what plays and not the pointer card. The "linkId" extra is the pointer's ID, so the player can trace the tap back to the card that linked it. Event-referencing cards still go down the negative branch, and that behaviour deserves a look as well.